The shared placeholder and load-more helper APIs are being renamed so their names say what they do. Setting the loading footer's background color, building a placeholder config from empty-state text, and assigning an animation resource to a state should all read clearly. This fragment must be brought in line so it builds against the renamed APIs, with no change in behavior.

In updateDataFinish the fragment ends its busy state and then calls mLoadMoreProxy.updateState(1, -1). The name suggests a state change, but the call probably only sets the footer's background color for state 1. In the empty-placeholder setup it builds the config with PlaceHolderConfig.Companion.create(defaultTitle) and then setStateImage for the EMPTY state, passing R.raw.placeholder_empty. A raw resource suggests an animation rather than a still image. The helpers are being renamed to setStateBackgroundColor, createWithEmptyText and setAnimationRes. Because the old names go away, this call site has to move to the new ones.

I keep the same arguments: the 1 and -1 for the footer, defaultTitle, the EMPTY state and the raw resource. I could add local wrappers that keep the old names, but that would hide the rename and leave two vocabularies in the code. Other users of these helpers probably need the same update, which still needs a look. A test, or a manual check, should confirm that the footer background after a finished or failed refresh and the empty placeholder's title and animation match what they were before.